Downloading and caching the pre-splash image leaks resources. The HTTP connection is never disconnected. Its input stream is never closed. The file output stream stays open if a write or flush throws. Repeated splash refreshes can pile up open sockets and file handles. The connection, input stream and file stream should always be released, whether the operation succeeds or fails, and the existing behavior should stay otherwise unchanged.

Right now the download method opens an HttpURLConnection, sets GET and 15000 ms read and connect timeouts, and passes getInputStream() straight into readStream, returning the bytes. Nothing closes that stream or calls disconnect(). If readStream or getInputStream throws, the outer catch only logs "failed to get splash.jpg". In the save path, the BufferedOutputStream over the FileOutputStream is closed only after write and flush succeed, so an IOException there leaks the file descriptor. It probably also leaves a partial file.

I'll wrap the connection use in try/finally with disconnect(), and hold the input stream in a local that is closed in an inner finally. The writer gets the same treatment, with close() moved into a finally. I'm keeping the explicit nested finally blocks and not switching to try-with-resources, because it is unclear which Java/Android language level the project targets. HttpURLConnection also isn't AutoCloseable, so disconnect() needs a finally anyway. The existing catch-and-log and the null fallthrough stay as they are. So does the rule that the pref is stored only after a successful write. InputStream needs importing if it isn't already. A test should check that disconnect and close run on both the success path and the exception path, and that the pref stays unchanged when the write fails.